Layout sizes in several screens are written as the bare integers -1 and -2 when building LinearLayout.LayoutParams and PopupWindow instances. The custom header and body built in buildCustomViews of GF_CFYCurWorkArtActivity is one example. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some call sites carry comments explaining this. The code should state its sizing intent with the named Android constants instead, so it reads clearly without explanatory comments. Runtime behaviour and on-screen layout must stay exactly the same.

In buildCustomViews, the custom header gets a fixed width of s.b(220) and a height of -2. The body, the name column and the value column are each built with LinearLayout.LayoutParams(-2, -2). All of these mean WRAP_CONTENT, but nothing on the line says so. Elsewhere the same habit appears in PopupWindow constructors and in an empty-view TextView. There, comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to decode the literals. The root of the problem is magic numbers standing in for well-known framework constants.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with ViewGroup.LayoutParams.MATCH_PARENT, adding the android.view.ViewGroup import where a file lacks it. I could use the LinearLayout.LayoutParams constants, which inherit the same values. But ViewGroup.LayoutParams also fits the PopupWindow call sites, so one spelling works everywhere. The constants have exactly the values -1 and -2, so nothing changes at runtime.

Once the names are explicit, the comments that only translated the numbers are redundant, and I'll drop them. I'll keep comments that say something else, such as why the body's topMargin reuses s.b(100), or that a tap on the root area dismisses the popup. The setOrientation(0) and setOrientation(1) calls use literals too, but they are a separate concern and I'll leave them as they are. Other files may use the same literals and still need a look. I have to be careful to map each -1 and -2 to the right constant, since a swapped width and height would compile cleanly. No behavioural test is needed. A visual check that the header, the name and value columns, and the date popups render as before is enough, along with confirming the build has no unused or missing imports.